At startup, a failed schema upgrade step can make the application hang, because the same step is retried forever. Database connections and result sets are also left open. Startup should stop upgrading after a failure, always close the connection, and release the result sets it reads.

The constructor reads the version table through a result set and never closes it. It then loops `state.upgrade(...)` until `state` equals `targetState`. If a step fails without advancing the state, the loop spins forever. The install id is read after that, and then `connection.close()` runs. An exception from the upgrades or from `InstallIdentifier` skips the close, so the connection leaks.

I want each upgrade step to report whether it succeeded and to log its own cause. The loop then breaks on a false result instead of retrying a step that cannot succeed. I need to check that `upgrade` returns that result in every state implementation. I also close the version result set once it has been read. The upgrade loop and the install id read go inside a try with `connection.close()` in the finally block, because the install id must still use the open connection.

`InstallIdentifier` and other callers, such as the account lookup, should close their own result sets too. A test should make a step fail and check three things: the constructor returns, the connection is closed, and an install id is still obtained.